EventBus messages across the app are told apart by bare integer `what` codes such as 4020, 4015, 3002 and 3014. These codes are scattered over posting and subscribing sites, which makes them hard to read and easy to mismatch. Each code should be named once and shared by every place that uses it.

In ManagerTaskInfoActivity, finishing a task builds an android Message, sets `what` to 4020 and posts it on the default EventBus. TaskDescMainActivity listens for 4020 with its own `case 4020` and reloads task info. Nothing ties those two literals together, so changing one without the other would quietly break the refresh. The same pattern repeats for 4015, 4016, 4018, 3002, 3014, 3016, 3022, 4002 and 3010. I'll gather them as named constants in the existing `EventMessaege` entity class. The class name is oddly spelled, but keeping it means no rename spreads through the project. Each literal then becomes a reference such as `EventMessaege.MSG_WHAT_FINISH_TASK`. A Java enum would clash with `Message.what` being an int and with `switch` cases, which need compile-time constants, so these should be `static final int` fields.

Every constant has to keep its current numeric value, or existing sender/receiver pairs will drift apart. Any file still using a raw literal needs a look too. A test should confirm that posting the finish-task message from ManagerTaskInfoActivity still triggers `reqTitle()` in TaskDescMainActivity.